Recurring investments in the orders list do not get the recurring-investment row treatment: they miss the dedicated view type, renderer and layout, so they show wrongly or fall back to a generic row. They should use the recurring row look, like other recurring entries.

Three methods in OrdersListAdapter pick how a row is shown: getRowViewType, getRowLayout and getRowLayoutId. Each has a branch on `row instanceof RecurringRow` that returns view type 3, recurringRenderer and LayoutIds.recurringRow. The rows the list builds for recurring investments are RecurringInvestmentRow, though, and that class extends OrderRow, not RecurringRow. So these checks never match them, and such rows fall through to a different branch, probably the super fallback. I can't make RecurringInvestmentRow a subclass of RecurringRow because it already extends OrderRow. The direct fix is to test for RecurringInvestmentRow in all three places, keeping them in step. I still need to check whether anything else creates RecurringRow before I drop it from these checks.

The branch order matters. If an earlier branch matches a broader type that RecurringInvestmentRow falls under, the recurring branch is never reached, so I'll confirm the first two conditions. The recurring renderer probably reads the row's display facts and a group id for tinting, so RecurringInvestmentRow also has to implement TableRow and provide them: the amount with its currency, the frequency, and an id per investment. A test should give the adapter a RecurringInvestmentRow and expect view type 3, recurringRenderer and LayoutIds.recurringRow, and check that other row types still map as before.